In VWAPIndicator's applyIndicatorChange, the data source receives the days number, start time and end time through methods named c, a and b. From the call site nobody can tell which value goes where, so a swap would go unnoticed. These calls should read clearly, with no change in behaviour.

Right now applyIndicatorChange fetches the IndVWAPDataSource three times, null-checking each time. It passes daysNumber's int value to c, startDayTime's date to a, and endDayTime's date to b, then calls super.applyIndicatorChange. Because the method names are unclear, a reader has to open IndVWAPDataSource to confirm that the days count and the two boundary times reach the right setters. Both times share the same date type, so a mix-up between a and b would still compile. I'm giving these setters descriptive names (setDaysNumber, setStartDayTime, setEndDayTime) and calling them here.

I'll keep the existing structure: the three separate lookups, the null checks, and the order ahead of the base step. That keeps the change purely about naming. The methods themselves get renamed in IndVWAPDataSource, and any other callers of the old names probably need updating too, so that still needs a search. A test should confirm that after applyIndicatorChange the data source holds the configured days count, start time and end time in the matching fields, and that a null data source still lets the base step run.